On a member's profile, two things go wrong. Tapping to send an SMS crashes the page when no app can handle sms: links. The secret chat entry shows up on the user's own profile whenever IM ability is enabled and the secret chat feature is on, which makes no sense there. Sending SMS should fail quietly, and secret chat should stay hidden on one's own page.

The SMS helper builds an ACTION_VIEW intent from "sms:" plus the number and calls startActivity with no checks. On a device with no messaging app, nothing can handle that intent, and the activity launch throws. I want to check resolveActivity against mActivity's package manager and launch only when it finds a handler. The other choice is a try/catch around startActivity, but checking for a handler first states the intent more plainly. It might be worth doing the same for the email helper next to it, but I'll look at that separately. A test should stub a package manager that finds no handler and confirm nothing crashes and nothing launches.

For secret chat, the ability handler runs after initData. When getImability() is 1 and NSUtils.hasSecretChatFeature() is true, it sets mSecretChatLayout to visible without looking at mIsSelf, which undoes initData hiding it on one's own page. Adding !mIsSelf to that condition sends the self case to the GONE branch. When imability isn't 1, visibility is left alone as before. A test should cover self and non-self with the feature turned on.